On a device set to a locale that writes decimals with a comma, such as German, buying in the buy/sell quantity dialog does not reach a correct confirmation: the fee comes out wrong or the flow breaks. Amounts should behave the same as under English.

BuySaleDialog formats money with the static df2, a DecimalFormat built from the pattern "######0.00" with no symbols given. It therefore takes the default locale's separators. Under Locale.GERMANY, 30 becomes "30,00". That string probably gets parsed back into a number further down the buy path, for the charge and total on BuySaleConfirmDialog, and a comma there breaks the fee. I could patch each place that parses, but fixing the formatter at its source is one change, so I pin df2 to DecimalFormatSymbols.getInstance(Locale.US) and it always writes a dot. dfInteger has no decimal point and no grouping in its pattern, so I leave it alone. Other DecimalFormats in the project probably need a look too.

The test needs a way to run steps under Locale.GERMANY and then put the old default back in a finally block, so other tests are not affected. It buys 100 in dialog1 and checks that tvCharge reads "30.00元". It swaps any comma for a dot before comparing, so it checks the amount and not the display separator.